The ad listener classes report everything to the slot detail screen through two methods named only `c` and `d` on `AdSlotDetailActivity`. Nobody reading a callback can tell which one carries load results and which carries display events (show, click, render success or failure), so it is easy to wire an event to the wrong one. I want these two entry points to have descriptive names that say what kind of event they handle, used the same way by every listener. The event strings, arguments and runtime behaviour should stay exactly as they are.

Right now `ExpressRenderCallback` handles click, show, render-fail and render-success for two kinds of holder: a draw-ad holder in one branch and an express-ad holder in the default branch. Each branch checks that the holder's `listener` is non-null, casts it to `AdSlotDetailActivity`, and calls `d` with an event name such as "onAdClick" or "onRenderFail". An `AdError` built from the code and message is passed on the failure path, and null otherwise. Load-side classes like `DrawAdHolder`, `ExpressAdHolder`, `RewardVideoLoadListener` and `FullScreenVideoLoadListener` follow the same pattern but call `c`. The split is consistent: `c` takes load and cache outcomes, `d` takes show, click and render outcomes. The names just say nothing about that.

The fix is to rename the two activity methods to `onLoadEvent` and `onAdEvent` and update every call site. I considered collapsing them into one method keyed only by the event string. I'm not doing that because the activity probably treats the two groups differently, and merging them would change behaviour instead of just clarifying it. I also considered a small listener interface so the cast could go, but every listener currently casts to the concrete activity. Changing that means touching how listeners are stored, which is a larger change than this naming problem needs. A plain rename keeps the casts, null checks, string literals and `AdError` construction exactly as they are.

This is a cross-file rename, so the activity's own method declarations need to change in the same step. Without that nothing compiles. In this file I'll update all eight call sites across both branches of each callback. I'll also update the feed, draw, interstitial, full-screen and reward listeners. I need to search the project for any remaining `.c(` or `.d(` calls on `AdSlotDetailActivity`, including any reflection or string-based lookup of those names. I also need to check whether other classes already have methods called `onAdEvent` or `onLoadEvent` that could be confused with these.

Edge cases are few because behaviour shouldn't move at all. The null-listener early returns stay, and so does the ordering in the render-success path. There the ecpm reporting happens before the listener call, and container handling comes after it. I'll leave the duplicated "onRewardVideoCached" emission in `RewardVideoLoadListener` alone. If it's wrong, that's a separate issue from the naming.

For testing, the contract I want to pin down is which method each callback reaches and with what arguments. Render failure in either branch should deliver "onRenderFail" with an `AdError` carrying the given code and message through `onAdEvent`. Click, show and render success should deliver through `onAdEvent` with null. Load success and failure should arrive through `onLoadEvent`. A null listener should produce no call.